The serial receive path labels every incoming frame as "ram0", and the receive queue uses names like "rtpdatasQueueTemp" and "_dataInfo". These names do not describe what the values hold, and they make the code hard to follow. Use plain, accurate names without changing behaviour.

SerialManagerClient wraps a SerialListener and forwards each callback to SerialClientListener when one is set, passing a length byte and a byte array named ram0Len and ram0. Nothing in this path treats the buffer as RAM. The consumer in CommunicationByYwInfoService reads it as a protocol frame: it checks index 1 to choose between short and long format, then takes the command from index 2 or 4. So dataLen and data are the honest names. Renaming parameters does not break Java callers or implementers, because overriding and calling go by type, not parameter name. Still, I'll update the implementer so it reads consistently.

ReceiveProcess has the same problem with rtpdatasQueueTemp. That list is neither RTP nor temporary; it is the synchronized queue feeding the decoder, so it becomes dataQueue. The leading underscore on _dataInfo also goes. Behaviour must not change. Existing tests of frame dispatch and queue ordering should pass untouched, and it's worth searching for any other SerialListener implementers to keep them consistent.